When a HeyCenter is started with ext-DNS (allnet) enabled and its OkHttp client is used, a connection failure to an allnet-resolved address should count against that address. Calling the service's allnet report directly already drops a refused IP from later lookups. Requests that go through the client do not reliably get the same effect: the failed address may not be marked as failed in the allnet store, or it may be tried again on the next request. The client path should record the refusal once and skip that address afterwards, so apps stop paying for a dead IP on every call.

The direct path already works. `reportAllnetResult` with a refusal for a TYPE_HTTP_ALLNET result makes the next `center.lookup(host)` leave that IP out. A real application does not call that API itself, though. It builds an `OkHttpClient` with `heyCenter(HeyCenterBootstrap.createHeyCenter(builder, config))`, with `extDnsConf` set to an enabled `AllnetDnsConfig`. It then relies on the interceptor and connection layer to report outcomes. My guess is that the connect-failure reporting in that layer does not send allnet-sourced addresses to the allnet store with the right type, or that the stored failure is ignored when the next route is chosen. Either way the refused address gets dialled on every request. I still need to trace where route failures are reported and how the allnet lookup filters failed entries before I settle on the fix.

I want to fix this where the client reports connection results, so that it uses the same reporting the service already exposes. The alternative is a separate blacklist inside the OkHttp layer. That would drift from what `lookup` returns and would not persist through `HttpDnsDao`. Some edge cases need care. A failure should be recorded once per actual attempt and not doubled by retries inside one call. A success on the other IP must not reset the failed entry. And the request itself still has to succeed by falling back to the good address.

The test uses a local `HttpServer` bound to 127.0.0.1 that answers 204. The host "refuse.other.test" should resolve through the allnet stub to both 127.0.0.1 and 127.0.0.2, so the connection to 127.0.0.2 is refused. After `idle()` lets the center start, two sequential requests must each return 204. After each one, the failCount stored in the DAO for 127.0.0.2 under TYPE_HTTP_ALLNET must be exactly 1. The first request shows the failure was stored. The second shows the address was skipped and not retried.